The remote diagnostics job test no longer sets up the state its login step needs. Signing in as the dealer tech now expects an identity token from the browser to be stored first. The test should get through login and check that the RD calls carry the signed-in user's FDSP token.

In RemoteDiagnosticsJobTest, the test first confirms IsRemoteDiagnosticsEnabled. It then invokes LoginUser for "tech1" as a DEALER inside a try that catches CommandInvokerException. The comment says the RD calls carry the signed-in user's FDSP token. The login path now probably depends on a user identity token that the browser hands over. Without one stored, login likely fails or yields no FDSP token, so the test stops exercising what it claims to check.

The smallest fix is to do what the real flow does: invoke StoreUserIdToken with a placeholder value, "identity-from-browser", through the same invoker just before LoginUser. I would rather do that than bypass the token service or mock the login. It keeps the command sequence realistic, and it needs only the new import and no other change. I still need to check that StoreUserIdToken does not throw if the token service is unavailable in the test setup. The test should still assert that the RD requests carry the token after login.